The rating line in VodFilmAdapter2 is built using a local named `Ratii`, which is unclear and hard to read. Give it a plain, descriptive name so the adapter reads clearly, matching the other film adapters, with no change to what users see.

In onBindViewHolder, VodFilmAdapter2 starts a local string `Ratii` at "Não definido.". It replaces it with the item's getRating() only when the value is not empty, not null by equals, and not the literal text "null". It then sets tv_subtitle to "Classificação: " plus that string. The name `Ratii` is unclear and says nothing useful. The sibling adapters use the same kind of name, so I am renaming it to `rating` there too, plus `traill` and `Directoo` to `trailer` and `director` in VodFilmAdapter.

This is a rename only. I am keeping the condition exactly as it is, including the odd `equals(null)` check, and the same default and label text, so behaviour stays identical. Tidying that null handling would be a separate change. The variable is local to the method, so nothing outside the method refers to it. A test, if added, should check that an empty value, the value "null", and a real rating each give the same tv_subtitle text as before.